In the VCI variables code, the default-operator logic still uses names that say "device". A local value holds the stored default operator, and the setter takes an operator id, but both are named as if they were a device. Anyone reading the "write the default only when it is empty" rule, or calling the setter, is misled about what the value means. The names should say "operator", and behaviour should stay exactly the same.

The caller first reads the stored default through fWD_get_Memory_Operateur_Defaut into a local called local_sDevice. It sets local_bWrite when that value is empty. It then writes the current mWD_sTech_Id as the new default only if that id is non-empty and local_bWrite is true. The setter fWD_set_Memory_Operateur_Defaut takes a parameter vWD_pParam_sDevice, normalises it with WDParametre.traiterParametre, and writes it under the "Memory" section, key "Operator_Defaut", in the application ini file. Nothing in either place concerns a device. The name is probably left over from copied code, and it contradicts the comment above it that describes Operator and Operator_Defaut.

I am renaming the local to local_sOperateurDefaut and the parameter to vWD_pParam_sOperateur. These follow the same French naming as the getter and setter. The parameter name is not part of the Java call signature, so callers do not need to change. The other procedure files are getting the same kind of cleanup. The section, key, ini path, traiterParametre arguments and the empty-check condition all stay as they are. A test should pin that down: with an empty default, a non-empty id is written to Operator_Defaut. With a non-empty default, a later id does not replace it. An empty id never writes. Those cases should pass the same way before and after the rename.